The Alpine IQ discount handler no longer builds against the current failure and mode types. Its failure cases and the `SingletonBase` modes are now reached through one shared instance per case, and a bare case name no longer means a value. Every early-exit branch and the mode selection in the handler need to point at those shared values again. The behaviour must stay the same: the same checks in the same order, the same failure kinds, and the same redemption path. Other cart and payment handlers are getting the same treatment at the same time.

The handler runs a `when` over the cart state. It checks these in order:
- The cart must be `SaleStatus.OpenForEdit`.
- At least one line must be taxable. An empty cart also fails here, because `all` is true on an empty list.
- The tax total must be at least the discount amount.
- A mode-dependent deduction plus the tax totals must be at least the discount amount.
- The percent must not exceed 100.

Only then does it call `redeemPointsForDiscount` and apply the discount. Each failure wraps a bare case name such as `AlpineIqCommandFailure.InvalidState`. The mode switch matches on bare `SingletonBase.First` and `SingletonBase.Second`. The redemption error is mapped to `AlpineIqCommandFailure.UnsuccessfulRedemption` and cast to `LoyaltyError`.

These cases are now exposed as types whose single value sits behind an `INSTANCE` member. Everywhere a value is expected, the bare name now denotes the type and not a value. So `Failure(...)`, the branch conditions and the `mapError` lambda all need the explicit `.INSTANCE`. The sibling handlers make the same substitution for their own result types: `OrderConflict`, `CartState`, `PaymentFailure`, `AddLineItemError`, `AddLineItemResult` and others. I'm following that pattern instead of redeclaring these types or adding local aliases in this file. Either alternative would make this handler diverge from the rest.

The mode `when` needs the most care. Its branches now compare by equality against `SingletonBase.First.INSTANCE` and `SingletonBase.Second.INSTANCE`. It is used as an expression, so the compiler still has to accept it as exhaustive. That probably holds if `SingletonBase` is still sealed with exactly these two cases, but I want to confirm it rather than assume it. The `as LoyaltyError` cast keeps the same shape; it just applies to the instance now. Neither the filtering of gift cards and D/E line kinds nor the fold over non-included taxes changes.

Beyond this file, every other place that references these cases by bare name needs the same update. That includes anything pattern-matching on `AlpineIqCommandFailure` with `is` versus equality, which still needs a look. Callers comparing returned failures should compare against the shared instance.

Tests should pin down each outcome:
- A non-open cart yields the `InvalidState` instance.
- An empty cart and an all-non-taxable cart both yield `NotApplicableToAnyLines`.
- A tax total below the amount yields `WillTakeCartBelowZero`, while equal totals pass.
- In the first mode, the documented case fails: taxable lines at 10.00, such taxes at 2.00, tax totals at 1.00, and a 9.50 discount.
- The second mode deducts nothing.
- A redemption error surfaces as the `UnsuccessfulRedemption` instance.

Assertions should use equality against those instances, so that a stray bare reference shows up immediately.